When no default locomotive is set, step 1 of the free-locomotive R7 wizard should open with an empty traction-vehicle field and not try to look one up. Also, after a locomotive is picked, its number should show in the traction-vehicle input, so the driver sees what was chosen.

Right now, when the regular vehicle list is built, the fragment always calls DictionaryRepository.findLocomotiveById with DefaultLocomotiveHolder.getDefaultLocomotive(), even when no default is held. The null check that follows only protects the locomotive that comes back. It does not protect the lookup itself, which runs with whatever the holder returns when it is unset. I want to guard the lookup with DefaultLocomotiveHolder.hasDefaultLocomotive() and treat a missing default as null, so the existing defaultLoc != null branch handles it. I prefer that over making the repository tolerate odd ids, because the fragment knows the intent. Separately, the selection handler writes locomotiveNoName and locomotiveId into wizardStore and notifies, but it never refreshes tractionVehicleInput. The screen therefore keeps the old text. Setting the text to locomotive.getNo() after notifyDataChanged fixes that.

A Robolectric test should start R7LocomotiveDocumentWizardActivity with no default locomotive and assert that input_tractionVehicle is empty. It should then pick a locomotive and assert that the field shows its number. The dictionary-picker helper should probably move into StandIns so this test and R7FormsTest can share it.